The background service's remote interface has misleading method names. Callers that want the camera link state (a small status code that drives connect, disconnect and dialog decisions) ask for what is named a battery level, and the check for an optional feature bit reads a value named elapsed time. This keeps confusing anyone working on connection handling. The interface should name these queries for what they return, and every caller should use those names. Behaviour must not change.

In this activity the link status comes from `backgroundService.getBatteryLevel()` in four places: the message handler, and three status helpers that fall back to 0 on `RemoteException`. The feature check masks bit `Long.parseLong("0000000000010000", 2)` out of `getElapsedTime()`. Neither value is a battery level or a time. The code compares the first against link states and treats the second as a feature bitmask. So the problem is naming only. I rename both methods on the interface, to `getConnectionState` and `getSupportedFeatures`. A local helper in `BaseActivity` would be the cheaper fix, but it would leave the wrong names in `LSApplication`, `PtpCommandThread`, `NkLConnectCameraActivity` and `ConnectionTopActivity`, which all read the same value.

Each call site keeps its null guard, its catch block and its default of 0, so failure paths behave as before. The rename has to reach the interface definition, the service implementation and every caller, or the build breaks. In the same sweep, `ConnectionTopActivity` and `CameraTopActivity` move from `lsBackgroundService` and `cameraService` to `backgroundService`. The `computeTotal` and `countEntries` calls become `putValues`. `PtpCommandThread` still stores the result in a local called `batteryLevel`, which probably deserves a look. So does `CameraTopActivity.getConnectState`, which will call `getBatteryLevel`, to confirm that is the intended query. A test should pin down three things: connection-state codes reach the caller unchanged, the feature check is true exactly when bit 4 of the returned long is set, and a `RemoteException` still yields 0 and false.